The home page fragment shows every match to users who are not logged in. Guests should see only a single match until they sign in. Separately, the fragment never detaches its message and event listeners when it is destroyed, so stale fragments keep receiving events after they are gone.

Right now, when home data loads, `matches` is cleared and then filled with all of `homeData.matches` whenever that list is non-null and non-empty. It never checks login state. I'll look up the login user through `AiQiuMiApplication` from the activity's application context. If it's null, I'll add only `subList(0, 1)`. The existing non-empty guard means there is always at least one element, so the sublist bound holds. Because `addAll` copies the elements, holding a sublist view afterwards isn't an issue. `getActivity()` could be null if data arrives after detach, and I should probably check how this callback is reached.

The fragment also registers `eventListener` in `AiQiuMiMessageReciver.eventListeners` and itself on `EventBus`, but nothing unregisters them. I'll add `onDestroy` to remove and unregister both, so destroyed instances stop getting `onEventMainThread` calls and aren't leaked. A test should check that a guest sees exactly one match, a logged-in user sees all of them, and that no events reach the fragment after it is destroyed.